The selection-package printers no longer compile against the reorganised chart and model packages. Entity and EntityType now live elsewhere, and the per-item hook in ItemPrinter is called something else. EntityChoiceAction has to build again and keep offering the chooser's select action for each entity.

EntityChoiceAction extends ItemPrinter and overrides printItem. That override takes the session, the back action, the entity, the columns, a master entity, the master LinkField and a level, and it only forwards the session, entity and back action to chooser.createSelectAction, whose result then goes through session.getConsole().actionChoose. It imports Entity from net.privoria.app.chart and EntityType from net.privoria.app.model. Those packages are being retired. The other printers in this package (SelectionFieldSource, NodeChooserListener, FilterItemsPanel, CompareItem) are all moving to net.privoria.chart.Entity and overriding addItemAction. Their differently named printItem, printChoice and fillItem methods were each tied to the old base, so they won't bind to the new hook.

So I point the imports at net.privoria.chart.Entity and net.privoria.entity.type.EntityType, and I rename the override to addItemAction with the same parameter order. I keep the body as it is and leave the extra arguments ignored, as before. I could keep printItem as an alias, but with @Override in place the compiler should catch any name that doesn't match the base. A test should check that each entity still produces exactly one actionChoose call carrying the chooser's select action.